The contact DAO implementation is still referenced through an unclear name, `android.support.v4.media.b_2`, with single-letter members. That makes the contact-count view model and the query code hard to read and maintain. Callers should use the real Room DAO type, `com.norvara.app.database.ContactDao_Impl`, and its meaningful field names.

Right now `ContactDaoImpl` casts the injected `ContactDao` to `b_2`. It reaches the Room database through the field `a` to get the invalidation tracker. It also builds a `QueryCallable` with a third argument, `10`, which the callable's own comment calls a class-id slot for merged classes and which it never stores. I want the cast to target `ContactDao_Impl` and the database to be read through `db`. The count query and the "Contacts" table list stay as they are.

Because `QueryCallable` only ever has one kind, I'm dropping the unused `classId` parameter rather than keeping a dead argument. That means every other construction site of `QueryCallable` needs updating too, and I should probably search for them. The paging sources, the component factory and the contacts loader move to the same type and to `db`, so the rename is consistent across files. A test should construct the view model with a `ContactDao_Impl` and check that the count query still returns column 0 of the first row, or 0 when the table is empty.